Across the app, default preferences are reached through the deprecated framework android.preference.PreferenceManager, only to get the default file name, which is then passed to getSharedPreferences with MODE_PRIVATE or a bare 0. This raises deprecation warnings, and the same clumsy expression is repeated at every call site. Settings for headline size, text size, dark theme, removed ads, the last feed, the notification prompt and database import should be read and written through the AndroidX preference library, with no deprecated framework calls. Values users have already stored must still be read after the update.

Today each call site builds the default preferences by hand. MainActivity does it when it reads removed_ads while setting up ads, when it checks pref_ask_permission_notifications before asking for notification permission, when it clears pref_last_feed_id after a feed is deleted, and when it writes pref_show_large_headlines. HeadlinesFragment, SettingsFragment, CallbackAdapter, AppearanceDialogs and AppPreferences repeat the same pattern. Some sites pass Context.MODE_PRIVATE and others a literal 0, which is the same value. The only reason the framework class is used is to get the default file name, and that class has been deprecated on newer platform levels.

The cleanest replacement is androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). As far as I know it opens the same file: package name plus "_preferences", in private mode. That matters most, because any change of file would silently reset removed_ads, the saved text size and theme, the last feed, and the pref_db_imported_ flags. I could instead keep getSharedPreferences and hard-code the file name. That would copy the library's naming rule into many places and keep the boilerplate. Another option is to send every access through AppPreferences, but that would be a larger refactor than this task needs. SettingsFragment already extends androidx.preference.PreferenceFragmentCompat, so the AndroidX preference library is probably already a dependency. I should still confirm that in the build file.

The import goes in next to the other androidx imports. The blank line after the package declaration can be tidied up in the same pass. Call sites differ in which context they use: the activity itself, MainActivity.this inside a callback, or a fragment's getContext(). I keep each one as it is. The fragment path in MainActivity still reads headlinesFragment.getContext() without a null check, the same as before. I also need to search the rest of the project for other uses of getDefaultSharedPreferencesName or android.preference.PreferenceManager so that no deprecated use is missed, and check that the settings screen's XML preferences use the same default file.

A test should write values through the old expression and then read them through the new one. It should check that removed_ads, pref_last_feed_id, pref_show_large_headlines, pref_text_size with its default of 100, pref_dark_theme_type with its default of 0, and a pref_db_imported_ key all come back unchanged. A round trip through AppPreferences.setIsLargeHeadlines and isLargeHeadlines, and a check that clearing pref_last_feed_id leaves it reading as null, would pin down the behaviour.